BuildingSetPurchaseEvent no longer builds. ServiceLocator has moved out of the Game package into the r package, and the event-action lifecycle hook that opens an event's dialog now goes by a new name. This event has to follow both, or the project does not compile.

BuildingSetPurchaseEvent still imports ServiceLocator from com.garsanex.android.islandcn.Game. That class now lives under com.garsanex.android.islandcn.r, and many other classes across the events, enchant, building and quest packages are repointed the same way, so this import has to move too. The class also overrides reset(), with @Override, from EventAction. That override reads the "title" and "text" options and opens the purchase dialog. The hook it implements is now open(), so keeping the old name would either fail the @Override check or leave a method the framework never calls. GiftsPurchaseEvent gets the same rename.

I am renaming the method rather than keeping reset() as an extra alias. A second entry point would drift out of step, and open() better describes showing the BuySetDialog. The body stays exactly as it is. Other EventAction subclasses probably need the same rename, and any caller of reset() still needs a look. A test should check that opening the event reads its title and text options and shows the dialog.